The shared test steps live in a helper inside the addgroup UI test package. Tests for other screens, such as group detail, absence reports, profile updates and the scanner, have to reach into that package for them. Joining is also tied to the Sakura school by a sub-group index, so a test cannot join another group. The shared steps should sit in the common testing package and work for any group address, so every screen's tests can use them the same way.

Right now GroupDetailTest calls GroupSteps.newMember(), GroupSteps.joinSakura(app, 0) and GroupSteps.openDetail, and near the end it uses GroupSteps.addGroup and GroupSteps.views. GroupSteps sits in com.core.ssvapp.ui.addgroup, so every screen's tests depend on that feature's test package. joinSakura is named for one school and takes an index, which doesn't suit a test that needs a group like the library with an empty form. I'm moving the steps to a Steps class in com.core.ssvapp.testing, next to AppRunner. I'm not just renaming joinSakura in place because the join step needs to take the group's address. startAsNewMember takes the AppRunner, so the caller builds it with new AppRunner(null), and the helper no longer decides how the runner is made. join(app, address, reading...) ticks the first sub-group only when the screen after adding is the magazine screen, then fills whatever form fields appear.

In this test the behaviour should stay the same. Joining "all@school.ssv.example" with the first sub-group ticked should match what joinSakura(app, 0) did, so the assertions on the detail text, the empty school tab and the unticked checkbox after re-adding should still pass. The imports change from GroupSteps to Steps, and UpdateProfileTest, AbsenceReportTest, AddGroupTest and ScannerActivityTest need the same switch, including their static imports. I still need to check whether GroupSteps has any callers left before I delete it.